On a free album's page, "play all" works only on the first tap. A second tap does nothing, so a user who stops playback or wants to restart the album cannot play it again without leaving the page. Repeated play-all taps should start playback every time.

In SeriesContentFragment, the play-all handler checks isClickPlayAll and sets it to true before it builds the group list. Nothing in the class ever clears it, and the comment there says as much. So the group is built and playAll() on PaySeriesActivity is called only on the first tap. Later taps fall through the guard without doing anything. The fix is to clear the flag once the play-all work is finished, so the guard still blocks re-entry while the group is being built but not afterwards. Removing the guard entirely would also cure the symptom, but it would drop that protection. The download-all path shows the same pattern with isClickDownloadAll, so I reset it where mCurrentDownloadData is assigned.

For the test, I extend the J14 albumPage test. First I record how many requests the server has seen. Then I tap iv_compilation_play_all a second time and wait for a fresh "/epg/terminal?id=10011&" request among the requests made after that point. Checking only the new requests keeps the first tap's request from satisfying the wait.